Screens across the app call the ad manager under mismatched names. Native ads go through showNativeAd, while interstitials go through either showInterstitial or showInterstitialAd depending on the screen. The ad manager's public calls are being unified, so this gun detail screen and its sibling screens need to use the consistent names. Otherwise they stop compiling against the updated ad code, and the mixed naming keeps causing confusion.

Today this activity's onResume asks AdManager for two native ads through showNativeAd, one NATIVE_BIG into nativeBig and one NATIVE_BOTTOM_BANNER into nativeSmall. Its onBackPressed calls showInterstitial with an AdShowCallback, and the screen closes only inside onAdShown. The ad manager's public names are being aligned. Native requests become loadNativeAd, which matches what onResume really does by requesting again each time the screen returns. Interstitial requests become a single showAd in place of both showInterstitial and showInterstitialAd. I'm renaming the call sites and keeping the arguments and callback shape as they are. I'm not adding wrapper aliases, since keeping both names alive would leave the inconsistency in place.

The same rename has to happen in the other detail, emote, wallet and vehicle screens. That includes the method-reference form with a ClickTrigger in the emote screen and the Qureka loader's loadQurekaAd, which becomes loadAd. Back navigation must still depend on onAdShown firing whether or not an ad actually shows, and that still needs checking in showAd. A test should confirm that back closes the screen in both cases.